Web pages opened through the in-app browser route ask the native side to scan a code through the "hybridQr" JS method. Nothing handles that call today, so scanning from those pages does nothing. The browser should handle the call and return the scan result to the page.

Today WebBrowseActivity sets up a FbWebView under the /browser route. It does not make sure the scan JS method is known to JsMethodManager, so a page that calls "hybridQr" gets no handler. The handler class, JsScan, already lives in the scan module's route package. It only needs registering through JsMethodManager.registerJsMethod. Browser then passes the scan result back to the page. I put the registration in a static initializer on the activity. That ties it to the route that needs it and runs once per class load, before any page in this activity can call the method. I have not checked whether repeat registration is harmless, so I don't register per instance in onCreate. Doing it in application startup would pull the scan module into places that never show a web page.

The web module now imports from the scan module, so the build dependency probably needs a look. A Robolectric test that opens /browser against the stub server should confirm that a page calling "hybridQr" reaches JsScan. It should also confirm that the result comes back to the page through Browser.